The group list screen has test coverage only for being opened fresh after a group is quit. Nothing checks the common path where the list is already open underneath. A user opens the list, taps a group, goes into the chat and its settings, quits the group, and then comes back to the same list. If that screen does not refresh when it comes back to the foreground, it keeps showing a group the user no longer belongs to. I want a test that holds that behaviour. After returning, the list should show no groups and display its empty-state area.

The existing test in GroupsJobTest creates a group, quits it through the chat settings, and then opens a new ShownGroupsActivity to assert that ll_qunzhun is visible. That proves a freshly created list reads current data. It says nothing about an instance that was created while the group existed and was only paused and stopped while the user quit. That stale-instance path is what users actually hit when they press back. It is the case I am least sure the activity handles, because whether the list reloads on restart or resume, and not only in onCreate, still needs a look.

To cover it, I repeat the setup that logs in as zhangwei, waits for at least three users in the database, creates a group from two colleagues, then reopens the picker and taps choosegroup_layout. From there I do not use JobTests.next for the list. That would hand me an activity whose lifecycle I cannot drive afterwards. Instead I build ShownGroupsActivity with Robolectric.buildActivity from the intent the picker started, and keep the ActivityController. That lets me set it up, assert the adapter holds exactly one group, click it, and then pause and stop that same instance the way the system does when ChatActivity covers it.

After quitting through GroupEditActivity's delete button and confirming the dialog's positive button, I wait for the settings screen to finish. Then I drive the same controller through restart, start and resume. I idle the main looper, because a reload is probably posted or delivered asynchronously rather than done inline, and asserting immediately could observe the old state. I keep the ListView reference captured before navigation. That way the check is on the view the user was looking at, not on something rebuilt.

The test should pin down two things. The ll_qunzhun empty-state area is VISIBLE on the returned list, and the list view has no child rows. I check getChildCount rather than the adapter count on purpose, because the question is what is rendered on screen after the refresh. If the activity only loads in onCreate, this test will expose it, and the activity's resume or restart handling will need changing as well.